The code uses its own two-argument callback interfaces, BiCallback and Lambda2, for composable bodies, remembered callbacks and click handlers. The standard Kotlin two-argument function type is the one meant in these places. The custom types make casts and signatures inconsistent across Java and Kotlin files, and they get in the way of code that expects ordinary Kotlin lambdas. Two-argument callbacks should use the standard function type everywhere.

In this composable lambda, three spots cast to BiCallback. One is the items callback handed to AppHelpers3.placeholder. One is the remembered session callback, built from a ScreenContentComposable. The third is the tagged union's secondary value, which is invoked with the composer and 0 to produce the badge. Other classes still implement BiCallback or Lambda2: VolumeUpdateAction through a call method, and LayoutContentLambda, VariantContentLambda and ColorPickerContent directly. Kotlin signatures such as listSection and updateCompactButton declare BiCallback parameters. Because the types differ by file, these casts only hold if the runtime objects actually implement BiCallback. I want a single contract, so I am using kotlin.jvm.functions.Function2 instead of keeping the custom interfaces with adapters. Adapters would add wrapping at every remember site and would still fail when a real Kotlin lambda arrives.

Here the work is adding the Function2 import and changing the three casts. The invoke(composer2, 0) call on the badge keeps its form. Elsewhere, implementers need to switch to Function2 and rename call to invoke, as VolumeUpdateAction does. Kotlin parameters become Function2<Any?, Any?, Any?>, and ElementConfig.compute takes Function2. Every producer of these values, such as ScreenContentComposable and whatever fills tagged.secondary, probably also needs to implement Function2, or the casts throw ClassCastException. That is still to be checked. A test should compose this body and confirm that the items list, the session content and the badge render without cast failures.